In saveOutputs, the outputs record fetched for a given pid is held in a variable named as if it were an installer. That misleads anyone reading or editing this code. Rename it so it clearly describes an Outputs record. Behaviour must stay exactly as it is.

Right now saveOutputs looks up the record with outputModel.getByID(pid) and keeps it in installerFromDB. If it is non-null, the first five entries of data are trimmed of leading and trailing chars up to a space, written into output1 to output5, and the record goes back through outputModel.update. Otherwise a fresh Outputs is built with installId set to pid. The name installerFromDB is probably left over from similar code that handles installer or place records. Nearby fragments also carry names like installationPlaceDAO and byID, so I'm giving those clearer names too (place, data, type). I'm choosing outputsFromDB because it matches both the type and the parameter outputModel.

This is a local rename only. The null check, the trim predicate, the data indexes and the update call all stay the same. No other files refer to a local variable, so nothing outside has to change. Existing tests on saving and updating outputs should still pass as they are: an existing record gets five trimmed values, and a missing one gets a new Outputs.